The medicine form's validity check and nearby text code call helpers with unclear names, such as h_2.r from text.regex, to parse numbers. Readers can't tell what the check does without chasing those helpers. The check should read plainly as "name non-empty, strength and dose parse as numbers, unit, dosage form and intake chosen", using the standard Kotlin string functions. Behaviour must not change.

Today MedicineEditViewModel.isValid chains ternaries. The name length must not be 0, and h_2.r(strength) and h_2.r(dose) must be non-null. Unit, dosageForm and intake must also be non-null. From how the result is used against null, h_2.r is probably a parse-to-Double-or-null, but the name says nothing. I'll call kotlin.text.StringsKt.toDoubleOrNull directly instead, and drop the text.regex.h_2 import. Other classes get the same treatment. IntakeInputViewModel moves off NumberParser, StringUtils and Helper to StringsKt.replace, trim and toDoubleOrNull. TokenInterceptor moves to StringsKt.contains and BuildersKt.runBlocking. So each file uses the library's own names rather than a local alias.

The risk is only in equivalence. Before swapping, I still need to confirm that h_2.r really matches toDoubleOrNull on things like blank input, commas, and "NaN" or "Infinity" strings. The doc comment notes that a name of only spaces passes, since only its length is checked. That stays as is; I'm not fixing it here. A test should pin isValid. It should return true for a filled form with "5" and "1.5". It should return false for an empty name, a non-numeric strength or dose, or any missing unit, dosage form or intake.